In a booking's detail screen, the list of booked services can show the wrong price for a row. A row that was first drawn for a discounted service, and is then reused for a service with no discount, keeps the struck-through normal price and the visible discounted price. The customer then sees a discount that does not exist. A row for an undiscounted service should show only its plain, un-struck normal price, no matter what the row showed before. Add a test that covers this.

The service holder's bind code only acts when there is a discount. If getProviderDiscountPrice() or getAppDiscountPrice() is above zero, it calls showDiscount with the normal price minus both discounts. That probably strikes through normalPriceTextview and makes discountedPriceTextView visible. When neither discount applies, bind changes nothing about these two views. RecyclerView reuses holders, so a row that once showed a discounted service keeps the strike-through flag and the visible discounted price after it is bound to a plain one.

The fix is an else branch on that same condition. It clears STRIKE_THRU_TEXT_FLAG from the paint flags with a mask, leaving any other flags as they are, and sets discountedPriceTextView to GONE. I could instead reset both views at the top of bind, before the check. But the else branch keeps the discounted and undiscounted states side by side and leaves showDiscount untouched. The basket screen's service rows may have the same flaw, and its test checks the same thing, so that holder needs the same look.

The test needs a booking that has a discounted service and an undiscounted one. I restart the server with a copy of the first book whose ServiceIDs are 2 and 3: hair colouring, which is in its campaign, and blow-dry. Then I open it in DetailBookActivity. Next I create one view holder myself, bind it to position 0, and check that the discount view is visible. I bind the same holder to position 1. The test then pins down that the shown texts are exactly "Blow-dry", "30 min" and "150,000 Toman", and that the normal price no longer has the strike-through flag.